The address-update helper in AddressUtils that runs when a house changes still talks to JDBC by hand. It takes a connection from Setup, prepares statements, binds parameters and walks result sets itself. It also declares a bare Exception, so callers have to handle an overly broad checked type. Much of the server code already goes through a shared query helper and throws BGException. Bring onUpdateHouse in line with that style: same SQL, same formatted address, same update of contract addresses. It should declare BGException instead of Exception and carry less boilerplate.

Today onUpdateHouse pulls a Connection from setup.getDBConnection() and reads the house row with a join to address_street and address_city. If a row exists, it builds a comma-joined string from the box index, city title, street title, and "д. " plus AddressUtil.getHouse of house and frac, dropping blank parts through Utils::notBlankString. It then runs an UPDATE on contract_parameter_type_2 that concatenates this string with ", кв. " and the flat when the flat is non-empty. If no row is found, address stays null and the UPDATE still runs with null. The method throws Exception, which is why callers deal with a generic checked exception.

I want to route both statements through ServerUtils.list and ServerUtils.execute, as other services are now doing. That removes the try-with-resources nesting and lets the method throw BGException. I prefer list over a custom single-row helper because that is how the neighbouring services treat "maybe one row". They map the row, then take the first element, or null (or throw) when the list is empty, and I'll follow the null-returning variant.

Two edge cases need care. The first is the missing house: an empty list must still produce a null parameter for the UPDATE, so the behaviour matches today's. The second is that the Setup parameter stops being used for the connection, since ServerUtils probably obtains it itself. I'm keeping the signature so callers don't change, but it's worth checking that ServerUtils uses the same connection and transaction context the caller expects. Otherwise the update could land outside the caller's transaction. The narrower throws clause may also leave some callers' catch blocks for Exception redundant, and those still need a look.

A test should insert a house with a city, street, index and frac, and contracts with and without a flat. Running onUpdateHouse should then produce the exact joined address, with ", кв. N" appended only when flat is non-empty. A separate case should use a nonexistent house id and confirm the method completes the same way as before.